Several level-scaled fields on the game world have names that say the opposite of what they do. The value the ultimate skill (key 57) subtracts from enemies is called a boss HP target. The player's dodge odds are called enemy accuracy, and the stun odds are called enemy attack chance. This misleads anyone tuning or testing combat. The names should match their real roles, and combat behaviour should stay exactly the same. Separately, the error screen is selected by a bare 999 and should be identified by name.

Today, when keyCode 57 is pressed with energy at least 100 and width exactly 50, every actor whose offsetX plus scrollX lies between 0 and 176 loses world.bossHpTarget. That field is set on level-up to 150 + 50 * (rank - 6). It has nothing to do with a boss target. It is the ultimate's damage, so I'm renaming it ultimateDamage. In the world class I'm also giving the sibling fields names that match their use: enemyAccuracy becomes dodgeChance, enemyAttackChance becomes stunChance, and bonusDamage becomes immolationDamage. In this screen class, only the ultimate handler and its comment refer to the renamed field, so those are what I update here. In the same pass I'm replacing the magic 999 in the paint switch and in the exception handler with a named errorState constant. It probably needs to be a compile-time constant for the case label to compile.

This is a pure rename, so there is no behaviour edge case beyond keeping every reference in step. Field access is package-level, so the tests that read or write the old name must switch too. That includes the rank-up assertion expecting 150 and the ultimate test that sets the value to 150. The tests should still pin down that exactly 150 is subtracted from in-range actors only.